SNMP request PDUs across the device-manager code are built from raw signed bytes like (byte) -95 or (byte) 0xA0. Readers need comments or hex math to tell a GetNext from a Get, Set or GetBulk. Each request type should be readable at the call site.

In this file, the GetNext walk of s5ChasComIndx builds its PDU with (byte) -95. Only the trailing comment says that this means GetNextRequest. The same pattern appears in many other call sites. Some use the signed decimal form (-95, -96, -91). Others use hex such as 0xA0 or 0xA3, with a comment explaining the tag. That mix is error-prone: a typo in a magic byte silently sends the wrong operation. The fix is to use the named type constants on SnmpPDU (GETNEXT_REQ_MSG, GET_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG) everywhere, rather than defining local constants per class.

The byte value sent must stay identical, so before switching I want to confirm that GETNEXT_REQ_MSG really equals -95 (0xA1). Behaviour should not change. Any comments that only decode the byte can go. Comments that explain the query itself stay. A test should check that each constant equals its former literal, and that the GetNext from instance 1 still returns the first index.